The service book screen no longer builds. Its activity still refers to binding and view-model members by names that do not match what those classes now expose: the toolbar include, the call that refreshes the title binding, the progress flag, the message and data streams, and the repository's DAO. Neighbouring screens have already been brought into line, and this one should follow so the app compiles again. The screen's behaviour should stay the same: it opens in a loading state, shows the title, reacts to the same view-model events and user info, and keeps its tab order.

In onCreate the activity sets the support action bar from binding.includeToolbar.toolbar. It writes the title through titleBinding's dirty flags and notifyPropertyChanged(81), then calls requestRebind. It sets showProgress via an unclearly named c method, observes errorMessage, networkAvailable, successMessage, isLoading and serviceBookData, and reads the user info through repository.userInfoDao. These names do not match the current binding and view model, so the file fails to compile. The fix is a rename: toolbarBinding for the include, invalidateAll on the title binding, and selectedValue.set(TRUE) for the initial progress state. The streams become dataStoreSecondary, error, failure and resultData, and the DAO is repository.dao.

The ServiceBookHandler index attached to each stream must stay as it is: 0 through 4, with ServiceBookErrorHandler on isLoading. The handlers switch on that index. If a stream is paired with the wrong index, the code still compiles but reacts to the wrong event. I still need to check in the view model that each new field carries the same meaning as the old one it replaces, especially that selectedValue really is the progress flag. The order also matters: the progress flag is set before any observer is attached, so the screen starts in the loading state.

Other screens now set the title through a setter on the included toolbar binding instead of touching dirty flags. I keep the existing title path here and only replace requestRebind with invalidateAll, which marks every binding dirty anyway, so the earlier flag write is harmless. Moving this screen to the setter can come later, once I confirm its toolbar binding has one. A test should check that the screen opens with progress showing, that the title appears, that each stream triggers its own handler, and that the personal tab is at position 0 and the loan tab at position 9.